The shared tracking view model uses generic names like logImpressions, which a dozen screens each call for unrelated events. This makes it hard to tell what any call records. The all-category screen's impression report should use the event-specific call and parameter names the view model now expects. That keeps its analytics compiling and clearly labelled.

Today reportImpressions in the all-category fragment calls trackViewModel.logImpressions. It passes the joined impressed title ids as selectedCategories, numComponentCells as position, the ALL_CATEGORY page name as componentId, and the view model's hintText as sourceType. It only does this while the fragment is added and not detached. The tracking API is being reworked into event-specific methods across many screens: filter sheets, onboarding, collections, event schedule, rewards and others. What this screen reports is a results view for a category page, so the call belongs on logResultsView. Its arguments become resultIds, position, categoryId and sourceType.

The values stay exactly as they are. The ids are still joined with the default separator, the page name still goes in as the category, and the hint text is still the source type. Only the method and argument names change. The isAdded/isDetached guard stays, because late reports must still be dropped. Because the arguments are named, a mismatch with the new logResultsView signature fails at compile time. I still need to confirm its parameter types match, with position as an Int here, unlike the collection calls that convert to Long. A test should check that one impression batch produces a single results-view event with the expected ids, position, category and source, and that nothing is logged once the fragment is detached.